The collection model in the Luna SDK is exposed under the odd name `Collection2`. Every caller, including the TVE content repository, has to import and type against that suffixed name. We want the model to carry a plain name, so that consumers and the public `getCollection` API read cleanly.

Today `LunaContentRepository.getContentByAlias` returns `Flowable<Collection2>`, passing straight through `contentFeature.getCollection(alias)`. The model class itself is a Serializable data class that nests through its `selector` field, and its companion `fromCollection` builds it from an `SCollection`. The trailing "2" carries no meaning for callers, so I'm dropping it and calling the class `Collection`. I'm not adding a typealias, because keeping both names alive would just keep the confusion around.

The rename has to reach every reference: the data class and its self-typed `selector`, `fromCollection`, `ContentFeature.getCollection` and its KDoc, `PageBuilder`'s mapping helpers and extension, `BaseComponentTemplate`'s callback and transformer types, `PlaylistPlayerRepository`'s constructor call, and this repository's import and return type. Anywhere `kotlin.collections.Collection` is also used would need an alias, so that still needs a look. Because the class is Serializable, any persisted or bundled instances keyed on the old class name probably won't deserialize. A compile of all modules is the main check, plus a test that `getContentByAlias` emits the collection from `getCollection`.